When a pass-and-play match ends, nothing states who won. The end menu appears without a results panel, so players must guess the winner. The end of a game should show a results panel naming the winning player ("Player N wins!") beside the end menu. The end menu's Main menu entry should still return to the main menu.

Today the end of a game opens the end menu through openMenuPanel, and the board screen has no panel for the outcome. I am adding a results panel to BoardScreen. It is built like the other overlays, parented to the root and hidden at first. openMenuPanel refreshes it before opening the menu, and closeMenuPanel resets it, so a later game does not show stale text. Tying it to the menu open and close path, rather than to a separate end-of-game hook, keeps the panel in step with the menu in every mode. Challenge mode can then show "New record!" through the same path.

For the pass-and-play test, I replay the existing winning sequence, 0 7 8 9 then 5 4 5 5. The test then asserts that the title reads "Player " plus the active index plus one, plus " wins!". Then RIGHT_SOFT should still land on ConfirmScreen. The panel may only become enabled after an animation, so the test helper polls enabled for a while before it reads the title.